Several fragments and helpers use local variable names that say nothing about what they hold. Examples in the contacts screen are `ci2` and `ci` for contact fields and their icon views, and `sa` for the directory setting. Similar vague names appear elsewhere in the app, such as `object1`, `obj2`, `weview` and `commArray`. This makes the code harder to read and review. The wanted outcome is clear, descriptive names for these locals across the affected files, with no change to behaviour or to anything users see.

In the contacts fragment, `buildIcons` loops over pairs of a field value and a drawable id. It calls the pair `ci2` and the view built by `generateImageView` `ci`. Present fields go into `filled` with the primary colour and a white glyph tint. Empty fields become invisible and go into `empty`. Later, in the feed callback, the Boolean read from `arguments.get("directory")` is stored in `sa`, and an inline comment has to explain that it means "is directory enabled". The names carry no meaning, which is why these comments have to make up for them.

I'll rename the pair to `contactField`, the view to `icon`, and the flag to `directoryEnabled`. Every use stays the same: the casts, the `isNullOrEmpty` check, the `GradientDrawable` recolouring and the `filled`/`empty` ordering. The same cleanup applies elsewhere in the app. In the manifest action runner `object1` becomes `feature`. In the manifest fragment `obj2` becomes `feature`, and its comment is updated. In settings `weview` becomes `licenseView`. In the ad setup in `OCVFragment`, the loop variable becomes `ad`, and I drop the pointless `ads = type` copy by naming the parameter `ads` directly. I'm keeping this to renames and not also refactoring the unchecked casts, so the change stays easy to review.

The main risk is a missed reference or a name that shadows another. In the Java code, renaming `obj2` to `feature` must not clash with another local captured by the lambda. Renaming the `error` parameter should be checked the same way. A build check and a quick look at the contacts screen, with and without directory mode, should be enough. Behaviour should be identical, so existing tests should pass unchanged.